Two sample-order flows break for the customer. If the older sample-order payment screen opens while the phone is offline, it shows the no-internet toast and never picks up the order it was opened for. When the connection returns, choosing a payment method and pressing pay does not start a payment for that order and amount. Separately, when the server refuses an order from the address dialog ("Some error occured"), the dialog stays open but its OK button no longer does anything, so the customer cannot try again. Both should recover, and tests should lock that in.

Right now the payment activity does all of its setup inside the online branch of its start-up check. That setup covers the typefaces, `setRadioButtonsClicks`, reading the order id, cost, address, pin, time, order address and combo type from the intent, and filling in the delivery address text. Offline, it shows the toast and skips all of that. The radio buttons get no handlers and the fields keep their defaults. A customer who gets a connection back a moment later is stuck on a screen that cannot pay for the order it was opened for. The fix in the activity is to show the toast and then carry on with the same setup regardless.

The address dialog in `NewSampleOrderDetailActivity` calls `setOnClickListener(null)` on `button_ok` (and on `button_schoollist_ok` for the school path) before `sendPaydatatoserver`, to stop double submits. When the response comes back with an empty `scheduleddate`, the code toasts "Some error occured" and leaves the dialog up, but the listener is gone for good. The Volley error listener has the same problem. I'd rather switch to `setEnabled(false)` before sending and re-enable both buttons in the empty-date branch and in `onErrorResponse`. That keeps the double-submit guard without throwing away the listener, so I don't need to rebuild it. I still need to check that both button ids live in the dialog's layout, because re-enabling goes through `dialog.findViewById` for each of them.

On the test side, the existing older-payment test builds a long intent inline. The new offline test needs the same one, so I'll pull it into a private `olderPayment(order)` helper and have both tests use it. The offline test gets the `ConnectivityManager` and remembers the current active `NetworkInfo`. It sets it to null through `shadowOf` before opening the screen, then restores it before interacting. Then it picks credit card, presses pay and takes the next started intent. That intent should carry `payment_amount` 150, `customer_sample_order_id` equal to the order's id, and `payment_type` "credit_card". This pins down that the extras and click handling are set up even when the screen started offline. It also checks that the amount and the order actually reach the payment step.

For the refused order, I need the fake server to refuse once and then accept. Removing the user's customer record from `Store.customers` before pressing OK should make the server answer with the empty date. That is probably how the fake store behaves, but I need to confirm it rather than assume. The test fills the home address fields, presses OK and waits for the "Some error occured" toast. It asserts that `button_ok` is enabled, puts the customer back, presses OK again, expects the `addanother` dialog, and checks that `Store.sampleOrders` has exactly one entry. That last count matters because a retry must not leave a duplicate behind from the refused attempt.

Edge cases I'm leaving out of tests for now: the school-list path gets the same re-enable treatment but only the home path is exercised, and the connection-error and timeout branches are only covered by reasoning. The request also starts sending the real pincode when `comdoclicksenddata` is 9 and moves the endpoint to https. The fake server probably has to accept the new scheme, which I should verify so the existing tests still reach it.

Both new tests reuse `localTime(16)` and `firstFutureDay()`, and the refused-order test also reuses the existing `addressDialog` and `dialogWith` helpers. That keeps them consistent with the rest of the suite.